The view-binding classes for our activities, including ObjectVariableActivity_ViewBinding, look up their views through a helper named z4.c, imported from a package called unnamed. It is unclear what that helper is, and it ties the bindings to an odd dependency. The lookups should go through ButterKnife's own supported view-lookup utility, with the same views, ids and field descriptions, so the bindings build and behave like standard ButterKnife code.

Right now the ObjectVariableActivity_ViewBinding constructor fills five fields on the target: toolbar, chartLine, image_setting, recyclerView and toolbarTitle. Each one is set by calling z4.c with the source view, the resource id, a "field '…'" description string and the expected class (Toolbar, LineChart, TextView, RecyclerView). That argument shape matches ButterKnife's Utils.findRequiredViewAsType, which looks up a required view by id and casts it to the requested type. The class already implements butterknife.Unbinder, so the cleanest fix is to import butterknife.internal.Utils in place of unnamed.z4 and call findRequiredViewAsType. I'm not writing a local wrapper, because that would just move the unclear dependency somewhere else.

The ids, description strings and target classes stay exactly as they are, so each field should still get the same view. I should still check that the ButterKnife version on the classpath exposes Utils.findRequiredViewAsType with this four-argument signature. The same swap applies to the other _ViewBinding classes that import z4, such as MainContentActivity, OkExperienceHistoryActivity, MaintainOrderActivity and MyCollaborationActivity. After that I can search for any remaining z4 references. A test should inflate the activity and check that all five fields are non-null and of the right type. It should also check that a missing id still fails, with a message naming the field.